The wallet screen's list code is hard to read and maintain. It builds and drives its recycler adapter through single-letter or near-meaningless names for the adapter class, the model base type, the click-hook base class and the adapter operations. You cannot tell which call clears the list, which removes a row, or which toggles load-more without checking the library. The same operations are spelled with different letters on other screens. The wallet screen should use the readable adapter API that the rest of the app is moving to, and its list behaviour must stay exactly as it is.

WalletActivity keeps a protected adapter built from a class named i_2. Its click handling for the title row is registered through adapter.p with an anonymous subclass of event.c, and its onClick receives the row as d<*>. During list setup it calls j0 with a LoadMoreItemModel and i0(false). When a page arrives it calls T on refresh, L to append the title model, and q0 to drop the empty and end markers. It reads W to collect existing WithdrawItemModel rows and remove them, and it calls N to append the new rows. It then calls L to add the end marker and i0 with hasMore(). The comments beside these calls explain the intent, but the calls themselves say nothing.

The cause is the naming, not the logic. I cannot review this screen without mapping each letter back to its meaning. The mapping is not even stable: FeedListActivity uses h0 and g0 for what WalletActivity calls j0 and i0, and it pulls those types from a different package. A reviewer who carries one screen's letters over to another screen will misread the code. The library exposes readable names for the same members. They are CementAdapter and CementModel, ClickBinder in the event package, and addEventHook, setLoadMoreModel, setLoadMoreEnabled, clearData, addModel, removeModel, getDataList and updateDataList. FansListFragment and FeedDetailFragment are being switched to these names as well.

I could wrap the short names in local extension functions or typealiases inside this file. That would leave two vocabularies for the same API and hide the real calls behind an extra layer. Calling the readable members directly keeps every screen on one spelling and lets the IDE navigate to the real implementation. So I change the imports and each call site in place and leave the surrounding control flow alone.

A few spots need extra attention so that the rename does not change meaning. On refresh, the list is cleared before the title model is added again. The copy made with filterIsInstance still has to be taken before any removal, so that removeModel never runs while the adapter's own list is being iterated. Both markers are still removed before every page. The empty marker is added only on a refresh that has no rows. The end marker has to come after updateDataList, so that it stays below the last appended row. Load-more starts disabled and afterwards follows hasMore(), which keeps the footer and further loadMore calls mutually exclusive. The itemAnimator = null setting and the onBindMany list for the title row stay untouched.

Other changes come with this one. The override signature must take CementModel<*>, otherwise onClick no longer overrides. Subclasses of this open activity may reach the protected adapter with the old method names, so they probably need the same update, and I will search the project for remaining single-letter adapter calls. The screens that still import from h.m.b.a.a need to move as well, or both packages will stay in use.

A test should pin down the visible list contents across pages. After a refresh with rows, the title comes first, then the rows, and the end marker appears only when hasMore() is false. A refresh with no rows shows the title and the empty marker. A later empty page leaves the earlier rows alone. Across several pages each marker appears at most once, and the load-more enabled state matches hasMore() after every page.